Network errors carry a "type" value from the API, such as "unknown_error" or "network_exception", but the error model stores it under a differently named field. The field should be named for what it holds, and error handling should read raw error bodies through the shared network helper.

The handler builds `ErrorModel` with a named `code` argument in two places. One passes `apiResponseBase.error?.type`, falling back to "unknown_error". The other passes "network_exception" when an exception occurs, with the message falling back to "Network error". The value is really the error's type, and `ErrorModel` now probably names that parameter `type`. The named arguments here have to follow, or the file will not compile. The new `mapError` in the service passes the value positionally, so it is unaffected. Renaming the arguments is better than keeping a misleading alias.

`getErrorBodyString` is now a plain top-level function in the network package that takes a `Response`. It is a top-level function in the network package, so this handler needs an explicit import. Any call here that used the extension form probably needs to become `getErrorBodyString(response)`. Tests should check that an API error's `type` reaches `ErrorModel.type`, that a missing type becomes "unknown_error", and that the exception path yields "network_exception".